Old log files are not cleared at service start the way the settings say. The clearing of logs older than LOG_CLEARTIME days should happen in the folder set by LOG_PATH, shortly after the service comes up and then regularly. It must never touch same-named files in some other folder, such as the configuration folder. Today the first clearing probably runs before the loaded settings reach the log, so it uses the wrong folder or limit, and the next try is an hour later. Stale logs pile up and unrelated files are at risk.

Scheduler.startScheduler schedules its clearing task with no delay and a one-hour period. The first run therefore happens as soon as the scheduler starts. That is probably before the log has received LOG_PATH and LOG_CLEARTIME from connector.xml. The first clearing works against whatever the log holds at that moment, and the right one only comes an hour later. For a short-lived or just-restarted service, the configured folder is in effect never cleaned on start.

I don't want a fixed startup delay, which is only a guess about timing. Calling clearLogs from the startup path would have to be repeated for every config reload. Instead the timer ticks every second, and each tick returns early while ServiceHttpNanoServer.getInstance().isCancelled() is true. The log is configured before the server starts, so a running server means the settings are in place. Once a clearing runs, the task records the next allowed time one hour ahead. I'll put a comment on that condition, since the reason for waiting on the server is not obvious. The class comment should also say the clearing is in LOG_PATH.

The log test should pin this down. It enables LOG_CLEARTIME of 10 and places a 20-day-old dc_2000-01-01.log in the logs subfolder, plus one with the same name in the config folder itself. It then waits up to 10 seconds for the first file to vanish. It asserts that only the logs-folder copy is deleted and that the config folder still holds exactly one .log file.

While here, I'll fix the config-watcher test. It rewrites the config on the same port and polls payments until the new terminal sees a request, swallowing IOExceptions while the service restarts. That loop is slow and loose. If the rewritten config moves the service to a fresh port, a single payment on that port shows the reload took effect. This probably relies on pay tolerating the brief restart, which I still need to check.